Every network AsyncTask in the app that waits for connectivity sleeps a hard-coded one second between checks. This value is copied into many task classes. It should be defined once so the polling interval can be tuned in one place and stays consistent across all tasks.

RefreshCommentTask has a loop in doInBackground that calls ConnectivityHelper.isConnected(context) and exits when the device is online or the task is cancelled. Between checks it calls Thread.sleep(1000). ListCommentTask, ListFriendsTask, ListLovesTask, ProfilePostTask and several other tasks repeat the same loop with the same literal. Because the number is duplicated, changing the interval means editing every file, and a missed file leaves one task polling at a different rate. The comment here also says "every second," which will be wrong if the value is ever changed.

I'm pointing every sleep at CONSTANTS.REQUEST.WAIT in common.domain.business and adding the import to each task. I'm keeping the existing loop, cancellation check and InterruptedException handling as they are, so behaviour stays the same as long as WAIT holds 1000 ms. I still need to check that the constant exists with that value and a long/int type, and that the files I haven't edited contain no remaining literal sleeps. This is a constant refactor, so there's no behaviour to pin in a new test.